The search screen is out of step with the app's current data models and shared UI pieces. Matched users and quotes are still read through the old fields: a user's name and nullable bio, and a quote's author name, user id, content and time text. The user avatar is still drawn from the name rather than the user's picture, and the divider uses an old colour slot. Update the screen so results show the user's profile picture, nickname and signature, and each quote's author nickname, text and creation time, with the same layout and tap behaviour as before.

Today each user row calls Avatar with the user's name and an integer size of 32, then shows u.name, u.id and, only when u.bio is non-null, a one-line ellipsized bio. Each quote row shows q.authorName, which opens the user through q.userId, then q.content capped at three lines, then formatTime(q.timeText), followed by a 0.5 dp divider painted with colors.divider. These names belong to the old shapes. The models the screen now gets use avatarUrl, nickname and a signature string on users, and an author object with nickname and id plus text and createdAt on quotes. The theme colours use border for this hairline. Until the screen reads these fields it is wired to data it no longer gets.

For the avatar I use the shared Avatar in com.ixvovex.app.ui.components. It takes the image URL and a Dp size, so the call becomes Avatar(u.avatarUrl, size = 32.dp) and keeps the same 32 dp footprint. I would rather not keep a name-based avatar here, since other screens are moving to shared components such as RemoteImage and one look for user pictures is the point. I need to add the import.

The signature is a plain string, not a nullable one, so the old let on null would always draw a line, even an empty one. I turn a blank signature into null with ifBlank before the let. That hides the line for an empty or whitespace-only signature and keeps the earlier rule that a missing description takes no space. I update the comment to match. For quotes, the author name's own clickable stays, now opening q.author.id, so tapping the name still goes to the user and tapping elsewhere opens the quote. createdAt is shown directly in place of formatTime(q.timeText). That is probably already a display-ready string, but I should check what the backend sends. If it is a raw timestamp, a formatter still belongs here. The divider still follows every row, including the last, only with the border colour.

The same model renames reach other callers, and whether formatTime has any users left needs a look. A UI test should pin these points. A user with a blank or whitespace signature shows no third line, and one with a signature shows it on one line. Tapping a quote's author name calls onOpenUser with the author's id, not onOpenQuote. Tapping the row body calls onOpenQuote with the quote id. The avatar is asked for the user's avatarUrl.